The networking helper that builds request bodies for the membership check, auth-code type lookup, offer enquiry, UID query and VIP/country calls still depends on the old screen utility class. It uses that class for the app version stamped into every body. That class is being retired in favour of the shared UI utility class that other screens already use. The offer enquiry also reads test mode through a no-argument static check rather than from the current context. Every request body should carry the same app version as before, and the test-mode flag should come from the context.

Today `ApiClientHelper` imports `com.cyvabex.ui.ScreenUtils` for one thing only: it calls `ScreenUtils.getAppVersion(context)` as the app-version argument to each request body. That covers `MembershipBody` in both `checkMembership` overloads, and also `AuthCodeTypeBody`, `EnquireEventBody`, `QueryUidBody`, `GetVipInfosBody`, and the three country and phone bodies built with `MtcCli.Mtc_CliGetDevIdX()`. `enquireOfferDetails` also calls `AdvancedSettingsActivity.isTestMode()` with no arguments to fill `setTest`. The body builders themselves do not need to change. Only where the version value and the test flag come from changes.

`ScreenUtils` is being taken apart across the codebase. Screen width, menu-item visibility, manifest config values and the version code are all moving to `com.cyvabex.ui.UiUtils`. Colour alpha, from `ColorUtils`, goes to `ThemeDrawables`. Once `ScreenUtils` is gone, this file stops compiling unless it moves too. So I swap the import for `UiUtils` and route every version argument through `UiUtils.getVersionCode(context)`. `AliApiClientHelper` is making the same move from `ScreenUtils.getAppVersionCode` to `UiUtils.getVersionCode`. Its comment says `appVersion` goes out as the version code rendered as a string. That makes one accessor for the version code across both helpers.

One point needs a real look before I commit to this. The old code here called `getAppVersion`, not `getAppVersionCode`. If those two returned different things, such as a version name versus a code, the value the server sees would change. It would probably be a type difference too. I need to check what type each body constructor takes for its version parameter and what `getVersionCode` returns. That way I avoid a silent conversion or a compile error, and I avoid sending a different field than the backend expects. If the bodies were typed for a name string, I should settle that explicitly rather than let it slide.

For test mode, I switch `enquireOfferDetails` to `AdvancedSettingsActivity.isTestModeEnabled(context)`. `CrashlyticsHelper.initialize` is moving to the same context-taking call, so both callers read the flag the same way. I could have kept the static no-argument check as a thin wrapper. But the settings activity is moving to a context-based read, and a context is always at hand here, so passing it is the consistent choice. The static one may then be removed once no caller needs it.

The edge cases are few. All of these methods already take a non-null `Context` and use it for `getPackageName()`, so passing it to `getVersionCode` and `isTestModeEnabled` adds no new null risk. The order of constructor arguments stays the same. Device ID, platform and `isChina()` still come from the same sources. Other callers across the app also need migrating, including the adapters, the map helper and the hand-up fragment. Each must compile without the `ScreenUtils` import before the class can be deleted.

A test should pin down the version value each body gets. Given a context whose package info has a known version code, a `MembershipBody` from either `checkMembership` overload should carry that value. So should `AuthCodeTypeBody`, `QueryUidBody` and `GetVipInfosBody`, and it should match what `AliApiClientHelper` puts under "appVersion". A second test should switch test mode on and off through the settings the context sees. It should then confirm that `EnquireEventBody` reflects the setting in its test field.